When resizing the schedule calendar by dragging, a drag in the wrong direction is treated like one in the right direction. It animates the month/week lines and can even switch the view type. Only a drag toward the target size should show progress or switch the view.

The move handler computes progress from Math.abs(dy) / DRAG_SWITCH and clamps only the top at 1. So dragging up while growing behaves like dragging down, and the reverse. The same absolute value shows up at release: switchType is true whenever |rawY − downY| reaches DRAG_SWITCH / 2 on ACTION_UP. That means a long drag the wrong way still calls changeCalendarViewType with calendarTypeResizingTo. The cause is that the sign of the drag is thrown away.

I'll sign the offset by growing(): positive dy when growing, −dy when shrinking. Then I'll clamp progress to 0..1 with Math.max(0f, …) so a backward drag holds the lines at the starting ratio. The release check gets the same sign so only a forward drag can switch. resizeMonthWeekLines still gets progress or 1 − progress as before. Tests should pin three things: a reverse drag past the threshold keeps resizeFrom, a forward drag past half the distance switches, and progress stays at 0 for a reverse move.